The app shell reads navigation preferences and the selected athlete from the application object, but the application does not hold them yet. The shell also has no way to report that its UI has been shown, and nothing keeps the selected athlete valid as the active athletes change. The application should expose these, so the shell can run and the selection never points at an athlete that is no longer active.

AppContent collects app.navigationSettings.state and app.athleteSelection.selected, so GaldaZoApp has to own one NavigationSettings and one AthleteSelection for the life of the process. AthleteSelection holds a StateFlow of a nullable Long with select(). Every other holder in GaldaZoApp goes through a_2.d lazy wrappers whose getters cast the held value. These two objects are cheap, though, and the shell needs them typed directly. So I make them plain public final fields, eagerly created, and avoid an extra cast at every read. The shell also wants to report, after each composition, that its UI has been shown. A volatile boolean with a setter and a getter is enough, because the flag may be read off the main thread.

For selection upkeep I plan a syncAthletes method that takes the list of active athlete ids. A null list means the athletes are still loading, and then nothing should change, so the selection is not wiped during loading. If the current selection is null or is missing from the list, the method selects the first id, or null when the list is empty. A selection that is still present stays as it is. Tests should pin down five cases: a null list leaves the selection unchanged, a missing selection moves to the first id, an empty list clears it, a valid selection stays, and a null selection with ids present picks the first. Who calls syncAthletes, and with which id list, still needs a look in the shell code.